Several data-binding classes, including this sort-by-product binding, do not build. Their click handlers and bind code declare locals that read themselves instead of the listener and model fields. These classes need to build, and clicks and bound text should use the currently set listener and model.

In `_internalCallbackOnClick`, both case 1 and case 2 declare `ItemClickListener listener = listener;` and `SortByChildProductModel model = model;`. `executeBindings` does the same for `model`. A local's scope starts at its own declarator, so the right-hand side names the new local, not the field. Java rejects that as a read of an uninitialized variable. The intent, stated in the comments, is to read both values at click time, pass a null model through, and skip the call when the listener is null.

I qualify the right-hand sides with `this.`. Renaming the locals would also work, but it would drift from the names the comments use. Dropping the locals would lose the single read that keeps the null check and the call on the same reference. The same self-initialization appears in other bindings, such as `WorkOutOverlayBindingImpl`, `PlanItemBinding` and `AdapterProductQuickHelpMainBinding`, and they get the same fix. Other files probably still need a look. A test should pin down four things. A click with a listener set calls `onItemClick` with the view and the current model. A later `setModel` takes effect without a rebind. A null listener does nothing. A null model leaves the name null.